When a node URL carries user info, the login is offered to any host and port the client talks to, including a server a redirect points at. It should be offered only to the host and port of that URL. Also, after a response other than OK, the next request on the same connection can stall, because callers read only the status and never the body.

Today, when mNodeUrl has user info, NodeConnection builds a BasicCredentialsProvider whose AuthScope uses AuthScope.ANY_HOST and AuthScope.ANY_PORT. Any challenge from any server, such as a redirect target, gets the username and password. I will scope it to mNodeUrl.getHost() and the URL's port. getPort() returns -1 when the URL names no port, so in that case I fall back to getDefaultPort(); otherwise the scope would match any port on that host. A URL without user info still leaves the provider null, so credentials set by an earlier call on this instance stay in place. Those now answer only the earlier URL's host and port, and the comment should say so. The other clients that use AuthScope.ANY_HOST are being scoped the same way.

The second problem is in the execute path. After a non-OK status, callers look only at the status line and leave the entity unread. The client probably has a single connection, so an unconsumed body holds it and the next request blocks. Calling consumeContent() on the entity when the status is not SC_OK, and the entity is not null, releases that connection. Tests should check three things: credentials are sent only to the URL's own host and port, a URL with no explicit port still matches, and a request that follows a non-OK response goes through.